Several checks in MyJobsTest are flaky. After an action that goes to the API server, such as sending a verification code, saving a nickname, submitting a withdrawal or sending feedback, the test sleeps for a fixed time and then reads the latest toast. A password-change check does the same with the latest dialog. When the server answers more slowly than the sleep allows, the check sees nothing or sees a stale message and fails even though the app works. These checks should wait until the expected toast or dialog actually appears, within some limit, so the suite passes reliably whatever the response timing.

Today the verification-code, withdrawal and feedback checks call idle(800) and then compare ShadowToast.getTextOfLatestToast() with the expected text. The nickname save compares the latest toast right after the tap, with no wait of its own. The password test idles 800 ms and then asserts that ShadowDialog.getLatestDialog() is showing. All of these assume the server's reply and the UI reaction fit inside a fixed window. When they don't, the toast text is still null or left over from an earlier step, or the dialog is null or not yet shown, and the assertion fails for reasons that have nothing to do with the app.

The cure is to poll until the state appears. There is already a polling helper, Screens.until in the community screens package, and LoginJobsTest has an awaitToast that waits for a given toast text. That helper is probably built on the same polling. I'll call awaitToast(expected) for each toast check, keep assertEquals around it so a failure still prints what was actually seen, and drop the now-pointless idle(800) before it. For the dialog I'll wrap the null check and isShowing() in Screens.until, because getLatestDialog() can be null before the reply arrives. The idle(800) before that check I leave alone. Increasing the fixed sleeps would only make the race rarer and the suite slower.

The same pattern exists in other suites. TopicJobsTest's follow toast switches to awaitToast, which lets its ShadowToast import go. The circle tests read dialog() right after a tap, so CirclePages gets a dialog(text) variant that waits until the latest dialog's window contains the text. The existing assertions keep pinning the exact messages, and the profile checks that follow (the stored password, userMb) still run after the wait, so they confirm the server state once the UI has reacted.